The playback event module no longer builds against the current core and ad models, whose property and parameter names have changed. There is also a real bug: during an ad section, the playback position reported to measurement is the stream position minus the ad creative's duration. It should be the position within the ad, which is the stream position minus the point where the ad starts. For an ad running 10 s to 20 s, the position a few seconds in should count up from zero. Nielsen and similar consumers depend on correct ad positions.

In `positionMapper`, content and complete sections report `contentPosition`, and ad sections report `streamPosition` minus `section.adState.ad.creative.durationSince(Instant2(0))`. That subtracts the creative's length, not the ad's start point. The result only matches the elapsed time within the ad by coincidence, for example when an ad's duration happens to equal its start offset. What I want is the ad's start offset, `ad.timeOffset`, measured from `Instant2(0)` and subtracted from the stream position, then converted to seconds as before. I'll update the comment above it so it describes the start offset. For an ad starting at 0 the result is just the stream position, which is correct. For an ad at 10 s to 20 s, a stream position of 15 s should map to 5 s.

The rest is keeping up with renamed members. `NielsenPayloadObserverData` now takes `payload`, `nielsenAdTelemetryAdData` and `streamTime`. `PlaybackEvent.ContentEvent` takes `chapterState` rather than `contentState`, in both `nextSectionState` and `PlayEvent.sessionChange`. The postroll check reads `adBreak.breakType` rather than `type`. Other files handle renamed types with import aliases, but named arguments and property accesses can't be aliased, so these call sites have to use the new names. Other callers of these constructors probably need the same edits and still need a look.

A test should feed an ad section whose start offset differs from its creative duration. It should assert the mapped position in seconds equals the stream position minus the start offset. It should also check that exiting during a postroll still yields no section change, and that content sections still report the content position.